In AreaZoomMode, the rectangle parameter of zoomToRectangle is named double1, which tells a reader nothing about what it holds. It is the rubber-band area the user selected, and the method widens it and mutates it in place. A descriptive name would make the enlargement and zoom logic easier to follow and review.

Right now zoomToRectangle takes a Rectangle2D.Double called double1 and a boolean called b. It computes n as 20.0 divided by the old zoom. If the width or height is below n, it shifts x or y back by half the shortfall and sets that side to n, which keeps the box centered. It then calls view.zoomToArea with the rectangle's fields to get the target zoom and center, restores the old zoom, and zooms through zoomAt. The logic is correct. The problem is only that double1 hides the fact that this is the selected area, and that it gets enlarged in place.

I am renaming it to area everywhere inside the method and leaving the behavior alone. Java does not bind parameter names in overrides, so the RubberBandMode declaration and any other overrides probably need no matching edit, though I still want to check them. I am leaving b as it is because this change is only about the rectangle. Since behavior does not change, existing tests should still pass. A test could check the comment's example: at zoom 2, a 4-unit-wide box becomes 10 wide and x moves left by 3.